In the grid and card adapters, the helper that counts ad slots before a position is named as if it counted sticky headers. Since these adapters also work with sticky headers, the name misleads anyone reading the position-to-index math. It should be named for what it actually counts.

ItemGridAdapter's private helper returns (position + 1) / (groupSize + 1). Its own doc comment says it counts the ad slots at or before a position, and getItemIndex subtracts that count to map a position to an index in items. The name countHeadersBefore says otherwise. In a class that implements a sticky-grid-headers interface, that wording is especially misleading, because "headers" already means something else there. CardAdapter has the same helper under the same name. It uses it in getItemIndex, and to choose and draw ads through AdvertisementManager.

I'm renaming the helper to countAdsBefore in both adapters rather than changing the comments to match the name. The arithmetic and every result stay exactly as they are. Because the method is private, only its call sites in each class need updating. Other adapters with the same pattern probably warrant a look too. A test should pin down the documented values: with groupSize 6, position 5 gives 0 and positions 6 and 7 give 1, and getItemIndex maps 7 to 6 and 6 to 5.